The type 15 text snippet still depends on small single-purpose helper classes that hold a reference to the whole view: one to track tooltip taps, one for the tappable title suffix. It also uses an HTML-parsing extension. It should use the project's shared text-span and button helpers instead. Tooltip taps should be tracked with the tooltip's right button data, read at tap time. A tap on the title's suffix should still reach the interaction's title-click callback. The tooltip button should be bound only when there is button data. This keeps the snippet in line with the other snippets and drops the per-view wrappers.

Today the init block creates a TextSnippetInteraction from the view and passes it to setTrackedClickListenerLazy as the thing the tooltip tap is tracked with. The title's suffix range gets a TitleClickableSpan built from the view. The title text comes from the parseHtml extension on the title string. In the tooltip binding, tooltipButton.bindData is called with the right button data even when that data is null. Each wrapper exists only to reach back into the view for currentData or the interaction. A lambda does the same job without a dedicated class.

For tracking, I'm passing a lambda that returns currentData?.tooltipData?.rightButtonData. Because it is evaluated when the tap happens, it reflects whatever data was bound most recently, not the data at init time. That is the point of the lazy variant. For the suffix I'm switching to ButtonClickSpan, which takes a callback and the button data. The callback calls interaction?.onTitleClicked(currentData), so the listener still gets the same snippet data. The data argument is presumably the suffix button the surrounding block is iterating on; that needs a check. HTML parsing moves to TextSpanParser.parseHtml. The non-null assertion stays, since that branch runs only with non-empty title text.

For the tooltip button I'm calling ZButtonWithLoader.bindData, guarded by a null check. One edge case needs a look: with null right button data the button is no longer rebound, so a recycled view might keep stale button content unless visibility is handled elsewhere. setLoading still runs afterwards either way. Once nothing references TitleClickableSpan and TextSnippetInteraction, they can go. A test should check three things. A tooltip tap is tracked with the current right button data after a rebind. A tap inside the suffix span calls onTitleClicked with the current data. Binding with missing tooltip button data doesn't crash, and the loader state is still reapplied.